When the main activity finishes after the app decides to kill its process, a location client can be left running and keep listening for location updates. Nothing is tested to catch this. Destroying the activity should stop all location updates, so that no listener stays registered with the location service once the screen is gone. This saves battery and avoids leaking the activity.

The test helper `start` builds the `MainActivity` controller as a local variable, calls `setup()`, idles the main looper and returns only the activity. So a test cannot drive the rest of the lifecycle. The test that ends with `ShadowProcess.wasKilled` only checks that the process was killed. It never checks what the activity leaves behind when it is destroyed. The activity probably starts location updates somewhere in its lifecycle. If the matching removal is missing, or sits on a path that the finishing flow skips, a listener stays registered with `LocationManager`. The activity-side fix belongs in the activity or its location code, which I still need to look at and change so that teardown always unregisters.

In the test I keep the controller in a static field, so a test can call `destroy()` after its assertions. Changing `start` to return the controller would be the alternative, but that touches every caller, and the tests are single-threaded under Robolectric, so a field is simplest. After `controller.destroy()`, the test should assert that the shadow `LocationManager`'s `getLocationUpdateListeners()` is empty. That pins down that no location client stays active once the killed-process path runs its course. `start` resets `ActivityStack.instance` and assigns a fresh controller on every call, so a stale controller from an earlier test is not reused.